In the conference participants grid, which is split into several pages, every page shares one participant list. When a page is redrawn, it shows whichever page's participants were assigned last, not its own. Each page should keep and redraw its own participants, even when it receives them before its view exists.

Right now sParticipants is a static LinkedList, so every ConferenceParticipantsGridFragment instance reads and writes the same list. updateUIComponents clears the grid, assigns the list and draws. A later redraw of page one can therefore show page two's participants. There is also a second problem: updateUIComponents clears and draws even when the page has no view yet. That is probably what happens with off-screen pages. I make the field per-instance and start it as null, so "never given a list" is distinguishable from "given an empty list". The name keeps its s prefix even though the field is no longer static, which is a bit odd but keeps this change small.

In updateUIComponents I store the list first, then return early if getView() is null. Only with a view do I clear and draw. In setUIComponents, a non-null list means the page redraws its own participants and skips the fallback to ConferenceManager's current conference. A null list keeps the existing conference lookup, including its behaviour when there is no current conference.

I still need to check that setUIComponents runs during view creation. Otherwise stored lists would never be drawn. I should also look at whether drawParticipantsGrid assumes an empty grid on a fresh view.

A test should give two pages different lists, recreate one page's view, and assert that it shows its own participants. A second test should call updateUIComponents before the view exists and check that nothing is drawn until the view is created.